The drawer layout's accessibility delegate is very hard to read and maintain. Its calls on the accessibility node info and the view helpers use one-letter method names, so nobody can tell which property is copied from the superclass node, which action is added, or how a child's importance for accessibility is checked. I want the same behaviour expressed through the descriptive public support-library method names, matching the other delegates and fragments in the project. That way reviewers can check the drawer's screen-reader behaviour and future library updates do not silently break it.

Right now onInitializeAccessibilityNodeInfo gets a separate node from the superclass so the superclass's children never reach info. It then sets the host as the source and sets the parent only when the accessibility parent is a View. It copies bounds in parent and on screen through tempRect, copies a run of flags and text properties, recycles the temporary node, and finally adds only the children that no open drawer hides. In that child walk, an AUTO child is promoted to YES and added, a YES child is added, and a NO ViewGroup is searched deeper. The logic is fine. The trouble is that every call is a bare letter such as a, b, c, d, g, h or q. That hides which property each line touches, and many names are overloaded, so info.a takes a package name, a focusable flag and an action mask depending only on the argument type.

My plan is to use the real names: obtain, setSource, getParentForAccessibility, setParent, getBoundsInParent/setBoundsInParent, getBoundsInScreen/setBoundsInScreen, the setter and getter pairs for visible-to-user, package name, class name, content description, enabled, clickable, focusable, focused, accessibility-focused, selected and long-clickable, then addAction, recycle, getImportantForAccessibility, setImportantForAccessibility and addChild. I could add comments beside the letter calls or wrap them in local helpers, but either would leave the fragile overloads in place and duplicate what the library already names. Using the public API directly is the honest fix.

The risky part is the mapping itself. Each overload has to resolve to the same method it did before. The pairs must match in the direction they read: focusable copied into focusable, focused into focused, actions into addAction, and not into a boolean overload by accident. The order of operations stays as it is. Recycle still comes after the last read, the parent is still set only for a View, and the AUTO-to-YES fall-through still adds the child. The project then has to build against a support library that exposes these names. The similar renames in the pager delegate, the fragments (getView, getActivity, onResume, onPause and so on) and the drawable that uses ViewCompat need to land together, and the remaining call sites still need a look.

A test should build node info for a drawer host and check the following. Its bounds, class name, package name, content description, each boolean flag and the action mask match what the superclass produces. Children behind an open drawer are absent. A child marked AUTO ends up YES and is listed. A NO ViewGroup still contributes its important descendants.